In the chat screen, switching quickly to another conversation while the first one's message history is still loading can show the previous conversation's messages in the new chat. The screen should only ever show messages belonging to the currently open chat.

The initial load hands a MsgGetDiffTransaction to TaskExecutor with the current chatType and chatId. When the listener fires, it posts a Runnable to the UI thread that calls showMessages(messageList) and, if locateMsgKey is null and locateMsgId2 is 0, scrolls chatListView to the last item. Nothing in that callback checks which chat the result was requested for. chatId and chatType are fields, so they can change while the transaction runs. A late result for the old chat then overwrites the list for the new one.

I'll capture chatId and chatType in final locals before queuing the transaction. In the UI runnable I'll drop the result if either no longer matches the fields. I considered cancelling the pending transaction instead, but that would probably need support from TaskExecutor, and a guard on the UI thread is enough. A test should switch chats before the first load returns and assert that the stale result is neither shown nor triggers a scroll.